The adapter's getView in FansActivity carries two redundant or poorly named locals. It makes a final copy of position, currentPosition, only for the row click listener, even though position is already final in the method signature. The final copy of userid used by the follow callback is named just "s", which hides that it is the id of the followed user. Clean up both for readability, with no change in behavior.

In getView, the position parameter is already declared final, so the anonymous click listener that jumps to the user's info page can capture it directly. The extra currentPosition copy, and its comment saying it exists for the listener, only adds noise. I'll drop it and have both branches of that listener (articleId non-null and null) call list.get(position). Since position is final, both names refer to the same value. The lookup stays identical: getId().toString() in one branch, getUserid() in the other.

The follow flow is different. userid is assigned in two branches, so it can't be captured as is, and a final copy really is needed. The comment above it explains that. I'll keep the copy but rename "s" to followedUserId, matching the nearby comment that a successful follow is recorded through DgTools.AddAction with the followed user's id. The only use to update is that AddAction call in onSuccess, where the result is "1". Nothing else changes: the button text, background, colour and the request itself stay as they are. This is a pure refactor. A check should confirm that tapping a row still opens the right user, including after views are recycled, and that a successful follow still records an "attention" action with the correct id.